In the comment screen, applying a review filter builds and sends its own network request, separate from the screen's normal loading path. The two copies can drift apart, so a filtered load might not match a plain refresh or the next page. Applying a filter should load through the same path as every other load of this list.

Today the filter branch sets urlFlag to REFRESH and turns sumA, sumB and sumC into digit strings with joinDigits, for example 120 becomes "2&1" and 0 becomes an empty string. It stores these in filterEfficacy, filterReaction and filterConvenience, along with filterOverall and filterProductname. It then assembles its own JsonObject (memberId, efficacy, reaction, convenience, overall, productname, pageno from index, pagesize 10), calls HttpRequestUtils.request against URLs.MEMBER_EVALUATE with what 100, and hides tvInfo. Because the filter fields are already saved, this inline request duplicates what the screen's regular request method, getUrl, should build from those same fields. I will drop the local temporaries, assign the joinDigits results straight to the fields, and call getUrl(). AllReviewActivity gets the same cleanup for its flt fields.

Before relying on this, I still need to confirm that getUrl reads filterEfficacy and the other filter fields rather than stale values. It also has to use the same endpoint, page size and listType, and hide tvInfo the way the inline code did, or that behaviour is lost. A test should check that applying a filter sends the joined digit strings, including empty strings for zero sums, and that the list is replaced rather than appended.